HTTP status codes are written as bare numbers (403, 401, 404 and others) in request classes and fragments across the SDK. That makes the checks hard to read and easy to get wrong. Readers should be able to see at a glance which status each branch handles.

Right now FetchMyProfile's onError compares responseCode against the literal 403. It logs the user out only when BelsatroSettings.user().isLoggedIn() is true, and the error event is dispatched either way. The same kind of bare literals show up in RefreshTokenRequest (401), DeleteImage and the image selection fragment (404), and in the popup fragment's switch. I want one set of named constants on OkWeb, the class that already owns the web layer, and every call site should refer to it. That is better than each class defining its own constants or leaving comments to explain the numbers. Each file then needs an OkWeb import.

Behaviour must not change. FORBIDDEN has to equal 403, and all the other names have to keep their current values. The switch cases need compile-time constants, so these must be static final ints. The negative codes in the popup aren't HTTP statuses, so I leave them as they are. A test should check that a 403 still logs out a logged-in user, that a logged-out user is left alone, and that the error event is dispatched in both cases.